In the article screen, the two footer/title buttons have near-identical, misspelled names (btnRepley and btnReplay). That makes it easy to wire the wrong one. One opens or shows the reply count, and the other sends a reply. The bottom settings animation field also carries a stray letter (showBottomASetting). These names should be clear and correctly spelled, so each one says what the control does. Behavior must not change. The aim is to make the activity easier to read and safer to edit.

The activity holds two Button fields whose names differ by one letter: btnRepley and btnReplay. btnRepley is bound to R.id.actionButton, styled with action_text_button, and shows the reply count. resetViews sets its text to the count plus "回帖" and makes it visible. The post-success handler updates it from "postcount", and onActivityResult updates it from resultCode. btnReplay is bound to R.id.artical_reply in the footer view switcher and is the control that submits a reply. With names this close, a reader cannot tell which is which without tracing findViewById, and a typo could easily set text on the wrong button.

I want the names to describe roles. btnReplies fits the count button, since its label is literally the number of replies. btnSendReply fits the footer button that sends the user's reply. I could keep one name and change only the other, but both are ambiguous spellings of "reply", so renaming both removes the confusion fully. I am also renaming showBottomASetting to showBottomSetting. The stray "A" is unclear, and it breaks the symmetry with hideBottomSetting, showBottomMenu and hideBottomMenu.

This is a pure rename inside one class. The fields are private, so nothing outside this file can reference them, and no other file needs to change. Every use has to move together. For btnReplies that means the declaration, the binding and listener setup in the init block, the two calls in resetViews, the setText after a successful post, and the setText in onActivityResult. For btnSendReply it is the declaration, the findViewById binding and setOnClickListener. For showBottomSetting it covers the declaration, the construction in initAnimation, its AnimationListener whose onAnimationEnd calls controalSettingBar, setDuration(300), and the startAnimation call in the branch that shows toolBarSetting.

I leave resource IDs (actionButton, artical_reply) and other oddly spelled identifiers like controalSettingBar and mFootEditebox alone. Renaming IDs would reach into layouts, and this change should stay within the Java file. I should still check onClick, because it probably switches on view IDs rather than comparing against these fields. If it compares against the fields directly, those references must be renamed too, or the code won't compile.

There are no edge cases in behavior. Values, durations, text formatting and control flow stay the same; only identifiers change. The one risk is a missed reference, and the compiler catches that, because the old names will no longer exist.

A test should confirm nothing moved. After a successful post, the count button still shows the new postcount followed by "回帖". Returning from the replies screen with a positive resultCode still updates that button and the item's replies. Tapping the footer send button still submits the reply. Toggling the settings bar still plays the show and hide animations. A build plus a quick manual pass over these flows is probably enough, since no logic changes.